When the server refuses a family invite, for example with "You are already in a family", the app still treats the invite as a success. It moves on and records the invite as finished. Instead, the user should see the server's message and stay on the form, the same way a failed request behaves.

In SolsaNexPresenter, both invite paths call executeWithError. One is inviteToNewFamily, used when there is no inviteId; the other is inviteExistingFamily. The success lambda ignores the response it is given and always calls proceedAfterCheck and dispatches FamilyUserInviteFinishedEvent. A GraphQL reply that comes back with data null and an errors entry probably arrives as a FamilyInvitationResponse.ERROR carrying the message. Because nothing inspects it, the screen advances as if the invite went through. I'll take the response in both lambdas and return early to a small helper when it is ERROR. The helper shows response.error through showErrorMessage, then calls hideContent and hideProgress, so the form stays in place. It also skips the tracking event, which should only mark a finished invite. Catching this in the error callback wouldn't work, because the use case reports the refusal as a normal response.

In the presenter test, I'll reply with a GraphQL errors payload, fill in a valid email, send, and wait for hideProgress. The test should pin the last three view calls as showErrorMessage, hideContent and hideProgress, in that order. A screen-level test for a second invite to the same address also belongs with this.